The disaster screen's state chips (in progress / terminated) hand their content slot a prebuilt closure object rather than a composable lambda. Each chip's content should be a real composable lambda that still draws the same label and selection colours, so the screen builds and renders as before.

Inside DisasterScreenDisasterScreenClosure, each GlobalChip gets its content as an instance of DisasterScreenDisasterScreenClosure1x1x1x2 or 1x1x1x4, built from midMargin, smallMargin, selectedDisasterState and the two text colours. The content parameter probably expects a @Composable function type, and a plain object passed there is probably not treated as one by the Compose compiler. The same pattern shows up in the Crossfade content in DisasterScreen, the items itemContent and the bottom sheet's sheetContent in GuaranteeDetailScreen, and those get the same treatment. Other places that pass these closure classes as composable slots still need a look.

Rather than rewriting the closure classes as inline composables, which would be a wider change, I wrap each one in a lambda literal that builds the closure and calls it straight away. The arguments stay the same, so the label and the colour picked from selectedDisasterState behave as before. The closure is now created inside the lambda on each call, and it reads the same state holder, so selection updates still reach the text. A test should check that both chips show their labels and that the selected chip's text and background colour change when selectedDisasterState switches between IN_PROGRESS and TERMINATED.